UpnNalogSaveTask and the other Observable sources still implement the opaque i.a.n.b.u interface with a method named a(i.a.n.b.t). They should implement the standard RxJava 3 ObservableOnSubscribe contract, so the code reads clearly and stays compatible with the RxJava 3 library.

Today UpnNalogSaveTask implements i.a.n.b.u and overrides a(i.a.n.b.t emitter). The body reads service and token from fields and emits through that emitter. The interface and method names are unclear and say nothing about their role. In practice this is the RxJava contract for creating an Observable, so I am switching the class to io.reactivex.rxjava3.core.ObservableOnSubscribe. The override becomes subscribe(ObservableEmitter emitter), and the body stays the same. I use fully qualified names, as the sibling tasks like LoadListTask and AuthTask do, so no import block needs touching. I keep the raw emitter type rather than adding generics, which keeps the change minimal.

The same rename has to happen in every implementor, all at once. Whatever calls these tasks, probably through Observable.create, needs a look to be sure it takes the RxJava 3 type. Any remaining reference to i.a.n.b.u or i.a.n.b.t would break compilation. A test should subscribe to an Observable built from UpnNalogSaveTask and check that the save result or the error reaches the subscriber as before.